Icon values such as the leading icon in the immersive sections and the icons in the context menus are typed as a generic Style, even though they are vector icons. Icon-holding variables and parameters should carry the proper vector icon type, so callers and icon-drawing code agree.

Right now the immersive section takes the result of ErrorDialog.leadingIcon() into a Style variable. It then passes that to TextDefaults.icon together with a 22dp size modifier and a white tint. The same mismatch runs through the menus and lambdas. EpisodeContextMenuContent and TrackMenuContent hold their add, queue, playlist and remove icons as Style. CompositeLambda casts its secondary field to Style, and SizedTextLambda casts its argument to Style. These values are vector icons, so Style is the wrong type. Leaving it that way means unchecked casts can fail at runtime.

I'll retype every icon local, field and cast as ImageVector and import it. Adding wrappers or more casts would only hide the mismatch. The icon providers such as leadingIcon and queueIcon, plus TextDefaults.icon, probably need their signatures checked to match. The cached static fields like playlistAddIcon need the same type. The addIcon local in TrackMenuContent can still be null for liked tracks, so menuItem needs to accept a null icon. A test should render the immersive leading icon and each menu entry and confirm none throw a ClassCastException.